Two Robolectric test classes, VerifyTabTest and MainTabsTest, each carry their own copy of the class-level setup. It turns on the window-visibility system property so Fresco actually loads images, and clears it afterwards. This duplication should go, so the next test that needs shown windows gets the behaviour in one line instead of copying it again.

Right now VerifyTabTest and MainTabsTest each have a @BeforeClass method that sets "robolectric.areWindowsMarkedVisible" to "true" and an @AfterClass method that clears it. Each pair carries the same comment explaining that Fresco only loads into shown drawees. The two copies can drift, and any new test touching drawees would need a third. AppDriver is already the shared helper these tests lean on, so it is the natural home for this setup.

I'll give AppDriver a static factory that returns a TestRule, built on ExternalResource. before() sets the property and after() clears it. Each test then declares it as a public static final @ClassRule field. I prefer a rule over a base class because the tests already use @RunWith and a rule composes without forcing inheritance. ExternalResource runs after() even when tests fail, matching the old @AfterClass cleanup. Each test class drops the BeforeClass/AfterClass imports and adds ClassRule and TestRule. The existing drawee assertions should keep passing unchanged, and that shows the property still takes effect.